The auth helper class in the SDK does not compile. It imports an auth preferences class, a JSON helper and a non-null annotation from packages that probably do not resolve, and it reads a PharmacyConfig field under a name the config class probably no longer uses. The same broken references appear elsewhere in the SDK. The auth code should build against the SDK's own utility classes and the standard AndroidX annotation, and behave as before.

AuthUtils imports AuthPreferences from app.device, JsonUtils from json, and ReturnsNonNull from annotation. None of these look like real locations. Its siblings LogUtils and JsonInterface already come from com.dortano.multicriteriasdk.utils, so I point AuthPreferences and JsonUtils there as well. I replace the custom annotation on getAccessToken with androidx.annotation.NonNull. I could add small classes in the old packages to satisfy the imports, but that would leave two homes for the same helpers. One utilities package is easier to maintain. Before relying on it, I still need to check that the utils JsonUtils offers the same fromJson(String, Class) signature that parseAuthInfo and decodeObject call.

Both decrypt calls read PharmacyConfig.encodedKey, and the config field is probably named encodedValue. The rename has to land in every caller at once, or the build stays broken in a different place. That means AuthRequest, ResultUploadRequest, HttpUtils, and SnDeviceReceiver, which currently reads it off DeviceSecretManager instead. The same pass also fixes the other callers' stale calls: getApplication becomes getContext, isAuthInvalid and isAuthorized become isAuthenticated, getAuthKey becomes getAccessToken, and mangled sendBroadcast calls are corrected. A test should first confirm the module compiles. It should then check that getAccessToken returns a non-null string when no auth info is stored. Finally, parseAuthInfo and decodeObject should return null for an empty or undecodable token instead of throwing.